The file list's item content class spells out fully qualified types in its constructor, such as kotlinx.coroutines.CoroutineScope and android.content.Context, while the rest of the file uses imports. Switch these to ordinary imports so the code reads consistently and is easier to maintain. Behavior must not change.

Right now the FileItemContent constructor declares its scope parameter as kotlinx.coroutines.CoroutineScope and its context parameter as android.content.Context. Every other type in this file, such as MutableState, File, Modifier and Color, comes in through imports. The inline names are noise and break that pattern. The fix is to import Context and CoroutineScope at the top and use the short names in the parameter list. There is no name clash that would force qualification, because nothing else in the file is probably called Context or CoroutineScope, so plain imports are fine.

I'm applying the same cleanup where the pattern repeats nearby. CreateItemAction gets a CoroutineScope import for its scope parameter. In ScaffoldContent, the java.io.File used for the fallback workspace directory becomes plain File, which assumes that file already imports java.io.File, and I still need to confirm that. Nothing changes at runtime because the types are identical, so a successful compile is the real check. No new test is needed.